Every activity and list adapter that looks up a child view inside a layout (the client area, an inflated row, a menu view) has to cast the result by hand to RelativeLayout, ListView, TextView and so on. The casts are noisy, repeated on almost every lookup, and easy to get wrong. Lookups should return the expected view type directly, with no behaviour change.

Right now each screen calls findViewById2(parent, id) and casts the plain View it gets back: container, gridView and bottomBar in the picture list, the image view in its grid adapter, and the same pattern in the find list, score fee, search, consume and city screens. That puts the target type in two places, the field declaration and the cast. I plan to have the helper on the base activity infer the return type from the assignment, probably as a generic `<T extends View> T`, and name it findViewById with the parent view as its first argument. Java resolves that by argument count, so it does not clash with the framework's single-argument lookup. The adapters can keep calling it unqualified only if they are inner classes of their activity, and that still needs a check.

The new helper's declaration, and any remaining findViewById2 callers in files I have not converted yet, still need a look. The type check is the same as before, only moved: a wrong target type still fails at runtime when the value is assigned. The casts on View.inflate results in CityActivity stay, because those are not child lookups. A test should check that each screen's layout still resolves every view to its declared type and that the visibility and listener setup right after the lookups still runs.